The cell renderers in SettingsTable use bare numeric literals for the font style and horizontal alignment. A comment has to explain that 0x2 means left alignment. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, without any change in how the table looks.

Right now the label renderer builds its font as new Font("Tahoma", 0, 11) and calls setHorizontalAlignment(0x2). A comment sits above that call to explain that 0x2 is SwingConstants.LEFT. The combo renderer builds its font the same way, with a bare 0 for the style. Just below, the vertical alignment already uses SwingConstants.CENTER, so the raw values stand out as inconsistent. I'm replacing 0 with Font.PLAIN and 0x2 with SwingConstants.LEFT. Once the constant names itself, the comment is no longer needed and I'll drop it.

These constants have the same values as the literals, so rendering stays exactly the same. SwingConstants is already used in this file, so it's probably imported. Font is already referenced, so Font.PLAIN needs nothing new. No test is really needed beyond checking that the code compiles and the table looks unchanged.